When a filter is applied and its shader needs no textures, the listener waiting on the render queue never receives the result. The render-queue runnable has no handling for this case, so the filter change is silently dropped. It should deliver the state and shader to the listener on the render queue. If the filter state has already been released by then, nothing should be delivered.

The multipurpose runnable k_2 picks its action by kind. Today it handles kind 5, which replays sticker download progress, and kind 13, the call signalling messages. It has no branch for kind 12, which the render queue uses to hand a texture-free filter shader back to the listener. The filter code is also moving from EventHandler to CallbackAdapter: FilterApplyTask's discard path now calls onDiscard instead of onValue. So the new branch should use CallbackAdapter and deliver through onPair(state, shader). I'll unpack a, b and c as FilterState, CallbackAdapter and the shader string, and update the class comment to describe kind 12.

The edge case is release racing with delivery. FilterApplyTask already re-checks released because shader loading can take long enough for release() to run in between. I'll read state.released inside synchronized(state) and return early if it is set. I'll call onPair outside the lock so the listener can't deadlock against release. A test should check that a live state reaches onPair with the exact shader, and that a released state produces no callback.